The map conversion helpers in DRObjectHelper (both getMap overloads and getObj) declare local Map variables, m and p, that are never used. They trigger compiler/IDE warnings and mislead readers. Clean them up without changing how the helpers behave.

In getMap(DRObjectData, Map) there is a local m set to null, and in getMap(DRObjectFilter, Map) and getObj(Map) there are locals m and p also set to null. I'm treating them as dead, but I still need to read each method body in full to confirm that neither is read or assigned anywhere. If they are truly unused, deleting the declarations changes nothing. The existing behaviour stays as it is: getMap creates a new HashMap when the passed map is null, and getObj returns null for a null map. I'm not refactoring the conversion logic or its null handling here, only removing the noise.

Other helper classes built the same way probably have the same leftover locals. I'll look through them and clean them up consistently. No new behaviour needs testing. A compile check, plus existing round-trip tests for getMap and getObj if there are any, should be enough to confirm nothing shifted.